The game record class uses accessor names that don't describe its data: the game id is reached through getKind, the name through getKey, and the download link through getName. Stores, helpers and tests all read wrong as a result, and a mix-up like passing the download URL as a name is easy to make. The accessors should be named after what they hold, such as game id, name, download, star rating and news count.

StatsRecord is the game model passed in the "gameModel" intent extra and written by SubscribeGameStore and HotListHelper. Its accessors carry generic names that fit the columns badly. In the insert into t_mysubcribe_mygame, getKind fills gameid, getKey fills gamename, getPenalty fills newscount, getName fills download and getCode fills packagename. So a test asserting a game title calls getKey, and one setting a download URL calls setName, which invites swapping fields. I am renaming the accessors to match the columns: getGameId, getName, getStarRating, getNewsCount, getDownload and so on. Wrapping the old names in helpers would only hide the confusion.

The catch is that getName/setName already exist and mean "download." They have to be repointed, not just added, so every caller that used getName for the URL must move to getDownload. Otherwise the name column silently gets the URL. In this test file, the seeded games use setGameId and setName, and the assertion on the started activity's extra uses getName. Other tests and the stores follow. The tests should pin down that id and name survive the intent round trip and the store's save/load unchanged.